The wallet (treasury) screen's menu offers an export of the treasury movements report, but the existing wallet test stops at filtering the list and never checks the export. We want the test to confirm that choosing the export item actually writes a non-empty PDF into the app's Reports folder, named with the report title and today's date, so a broken export gets caught.

The Wallet test already drives the screen through adding entries and the popup filter, ending with one row in the list. The export behind menu item id_0255 has no test at all, so a regression that writes nothing, or writes to the wrong place, would pass silently. I will extend the same test instead of writing a new one, because the entries it has just built give the report something to contain.

After the filter step I trigger the menu item with a RoboMenuItem through onOptionsItemSelected. Then I build the path I expect. The folder is the app's external Documents directory, then the localDirectoryName string, then "Reports". The file name is "حركة الخزينة " followed by today's date as yyyy-MM-dd, with Locale.ENGLISH so the digits stay Latin, and ".pdf". I assert the file length is greater than zero, which covers both "the file is missing" and "the file is empty". This assumes the export writes synchronously. If it runs on a thread, the test probably needs to idle or poll, and I still need to check that. A run that crosses midnight could give a date mismatch, which I accept.